Several IM screen tests each hand-write the same stub of the host app's listener just to record which files the screens ask the app to open. The copies drift and clutter the tests. I want one shared way for tests to capture these open requests, so each test states only what it checks.

Today this test installs an anonymous ImApiListener on ImUtilManger. Its openFile appends "type url" to a local list, and its other callbacks do nothing. The chat and group-chat tests install near-identical copies. One of those copies also records openUrl, so the copies differ in what they capture. I will add a static helper on ImHost, which these tests already use for start, await and tap. The helper installs the listener and returns the list it fills. This test then only needs that list.

The shared helper records both openFile and openUrl, so it is the superset. This test only asserts on a file being opened. If the row tap also triggers openUrl, the list would gain an extra entry, so that still needs a look. With the helper in place, the import of ImApiListener becomes unused here and goes. ImUtilManger stays imported, probably because it is used elsewhere in the file. The test should still pin down that tapping the file row reports exactly the expected type and address.